Managing the VPN entry list has several rough edges. If the port field holds something that is not a small number, such as an eleven-digit value, the edit dialog's port check breaks instead of showing the usual out-of-range message. When the length error is shown, the reset button still looks and acts live. Deleting any entry wipes the stored rules, resource list and cached page, even when the entry is not the active connection. A failed database delete still drops the entry from the list. Group ids also shift when an entry is removed. Each of these should behave sensibly.

The port check in the edit dialog's confirm handler calls Integer.parseInt on the field text twice and compares the result against 1 and 65535. By that point the empty-port case has already returned. But a value with too many digits, like 99999999999, does not fit an int, so parseInt throws instead of yielding a number to compare. Depending on what the field lets through, non-digit text would probably throw too. Rather than wrap this in a try/catch, I will guard the same condition with a match on "\\d{1,5}". Anything that is not one to five digits counts as out of range, and it gets the same focus handling and lenillegal message as 0 or 65536. Because || short-circuits, parseInt only runs on text that is known to fit. I will also extend the comment that lists the check order, so it says what "out of range" now covers.

In the branch that shows url_len_err, the reset button is left as it was. I will make it unclickable and unfocusable and give it the greyBtn background, so its state matches the error being reported. That branch gets no other change.

The delete confirmation currently removes the entry from vpnConfigInfoList before calling dao.delete. If the delete throws an SQLException, the catch only prints the stack trace. The list has then already lost an entry that is still in the database. I will swap the order: delete the model fetched with get(groupPosition), and call remove only after the delete succeeds. notifyDataSetChanged and the height recalculation follow the remove, as they do now.

After the dialog is dismissed, the same handler clears both SharedPreferences, sps for the password length and sharedPreferences for the resource list, and deletes the cached file. It does this no matter which entry was deleted. That state belongs to the active connection. So I will only clear it when vpnConfigInfo.getConnactionName() equals HSVpnApi.getConnactionName(). Comparing names is a choice worth a look: it relies on names being unique, which the edit dialog's duplicate-name check (vpnEditPrompt_exist) probably enforces. I still need to confirm that the HSVpnApi name is never null when nothing is connected, or at least that calling equals with a null argument is harmless here. It is, because it just returns false.

getGroupId currently returns the list index. After a removal, every later group takes over its predecessor's id, which can confuse expansion state and view reuse if stable ids are in play. Returning vpnConfigInfoList.get(index).getVpnId() keeps the id attached to the entry. I should check what hasStableIds reports and whether getCombinedChildId or other code assumes that ids are positions.

For tests, the edit-rules test walks the validation cases in order. I will add one more port case with 99999999999 that expects lenillegal, placed between the 65536 case and the user-name case. Ideally more tests would pin down the rest. Deleting a non-active entry should leave both preference stores and the file untouched, while deleting the active one should clear them. A delete that throws should leave the list unchanged. Group ids should stay with their entries after an earlier entry is removed.